When a user taps a deeplink ad and confirms the dialog, the app should open the ad they actually tapped. Today, if the view is rebound to a different ad while the dialog is open, confirming records and launches the new ad's deeplink instead. That is the wrong destination and the wrong tracking.

Inside the click handler, AdsNormalDownloadView calls AdsUtils.openDeeplink with an anonymous ConfirmListener. Its onConfirm reads mAdsModel.ad_source at the moment the user confirms, not at the moment they clicked. The dialog is asynchronous and views like this are probably recycled in lists. So if mAdsModel is reassigned before confirmation, onDeeplinkConfirmed receives the wrong app_name and the Intent parses the wrong android_deeplink. If the field became null, it would probably crash.

My fix is to capture mAdsModel.ad_source into a final local before building the listener, and have onConfirm use only that local. Guarding mAdsModel inside onConfirm would not help, because it cannot tell which ad the user confirmed. The openDeeplink call itself still reads the field directly; that is fine because it runs synchronously at click time. The Intent flags and startActivity stay as they are. A test should click ad A, rebind the view to ad B, confirm, and assert that A's deeplink and app name are used.